The time-difference code in DetectDate copies the incoming `time` string into a local that is used only once before parsing. Together with similar one-use temporaries across the project, it makes the code harder to read. The cleanup should drop the needless copy and leave parsing and date comparison behaving exactly as they do now.

In DetectDate, `dateStart` is assigned from `time` and never changes afterwards. Its only use is `simpleDate.parse(dateStart)` for `d1`. The try block already parses `time` directly with the "dd-MM-yyyy HH:mm:ss" pattern, so the alias adds nothing and makes readers wonder whether the two strings can differ. I'll parse `time` directly into `d1` and delete the local. `dateStop` stays, because it carries the formatted current moment, and the comment says both ends lose their milliseconds alike. That symmetry doesn't change.

This is part of a wider sweep that inlines single-use temporaries in the adapters, CacheNetwork and BaseXhmmdi. Since `time` is the very reference `dateStart` held, behaviour is identical, including a malformed `time` reaching the same catch of ParseException. A test should pin the result for a fixed `time` string, giving the same `tanggal`, `timeaja` and the same elapsed difference as before.